Several BaseAdManager methods have names that don't say what they do. The static getter called getSplashContainer returns the shared container that all ads attach to, not just the splash ad. Rename these so callers and tests read correctly, without changing behaviour.

In BaseAdManager the static accessor is getSplashContainer, but it returns sharedContainer, and its setter is already setSharedContainer. So the getter/setter pair doesn't match, and the name suggests the container is only for the splash ad. The same mismatch shows up elsewhere. play(activity) actually loads kind 6 through load(activity, 6, -1001). scheduleReload posts a CycleTask whose body is runCycle, which only sets retryCount to 0. I'm renaming these to getSharedContainer, loadAppOpenAd, postRetryReset/RetryResetTask and resetRetries. The bodies stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That includes this test, AdControllerTest, which reads the container in two places. Other callers probably need the same treatment. The tests should keep pinning the same behaviour. After initAds and idling the main looper, the shared container has a parent, kind 2 can show and native page 3 can't. placeBanner must still lay out the container's first child as before.